The formatting helpers in NumberUtils declare a result variable, set it to an empty string, overwrite it with the formatted value, and then return it. StringUtils follows the same pattern with its boolean checks. This adds noise and dead stores that static analysis flags. I want these methods to return their computed values directly, and their behaviour must not change.

Both `format` overloads, for double and for float, start with `String ret = ""`. That value is never read. Later `ret` is set to `df.format(...)` and returned on the next line. In the float overload the returned argument also holds the `isRoundUp ? in : Double.parseDouble(Float.toString(in))` choice, and its comment explains why FLOOR has to use the float's own digits. So I will return that exact expression, with the ternary and the comment left as they are. Nothing about rounding mode, pattern, Locale.US symbols or keepBits clamping moves. This is a dead-store cleanup, not a change in logic.

I am doing the same to `isEmptyAsString` and `isNotEmptyAsString` in StringUtils, where a `boolean ret = false` is only overwritten. Inlining is better than keeping the variable and dropping only the initializer, because the variable adds nothing. Existing tests should pass unchanged. If there are none, a few cases are worth pinning down: the javadoc's 2.01 result, FLOOR on a negative number, a negative keepBits, and null, "null" and whitespace-only strings.